The SusDashboardHowItWorkViewModel imports androidx.lifecycle.d0_2 and v_2 and calls n() and d() on its LiveData. Those are not real lifecycle API names. The view model should compile against the actual androidx.lifecycle types and methods, and its item selection and navigation behaviour should stay exactly as it is.

This view model imports d0_2 and v_2 straight from androidx.lifecycle. Its updateItemSelection reads items through d() and writes through n(), and the click path pushes a ContentEvent into navigationData through n(). None of these resolve against the real library. Judging by how the sibling view models and NetworkManager are being moved over, d0_2 is probably MutableLiveData and v_2 LifecycleObserver, with d() meaning getValue() and n() meaning setValue().

Rewriting every declaration in the file would touch more code, so I'll alias the imports instead: MutableLiveData as d0_2 and LifecycleObserver as v_2. The existing declarations then keep compiling, and only the calls change. I'm keeping the synchronous setValue rather than postValue because these writes happen in UI callbacks. A null items value should still become empty after getValue()?.map. A test should pin down that items sharing a title toggle together and that the navigation event is emitted.